The KeyPair class is named and documented as "a pair of keys" with a "second key" exposed through getSubKey(). Every caller actually uses it as a key and its value: query parameters, request headers and multipart part headers all pair a name with a value. This wording misleads anyone reading the HTTP code. The class should present itself as a key with a possibly null value, in its docs, constructor parameters and accessor. Its validation, equality and hashing behaviour should stay exactly as it is.

Today KeyPair holds a required key and an optional subKey. The constructor throws IllegalArgumentException("invalid key") when the first argument is null or empty. getSubKey() returns the second field, which may be null. hashCode returns key.hashCode() when subKey is null and otherwise XORs the two hashes. equals requires matching keys, and then either both second fields null or equal. The only oddity is naming. In HttpRequest the second field is read with getSubKey() to fill the value of a query parameter, a request property and a part header line "Key: value". So "sub key" describes none of these uses.

I want to rename the concept, not change behaviour. The field becomes value, the constructor parameters become key and value, getSubKey becomes getValue, and the javadoc and inline comments say "key and value". I am keeping the class name KeyPair. Renaming the type would touch every cast and array declaration in HttpRequest and anything else that uses it, for little gain. Because the constructor parameter now shadows the field, the assignments must go through this.key and this.value, which they already do. The null and empty check on the key stays the same, and the value may still be null or empty. The hashCode comment about XOR collapsing equal key and value to 0 stays accurate, so I only reword it.

Every caller of getSubKey has to move to getValue. That covers the query builder, the header loop and both multipart header loops in HttpRequest, and any other users still need a search across the project. Tests should pin down that the renamed accessor returns the constructor's second argument, null included. They should also check that equals and hashCode agree for pairs with and without a value, and that a null or empty key is still rejected.